The payment screen keeps the navigation drawer's open/closed state in a static int called `key`. The name says nothing about its purpose. It also reads like it could be a licence or lookup key, so anyone touching the drawer code has to trace every use to learn that 0 means closed and 1 means open. I want the field renamed so its meaning is obvious where it is declared and at every place that sets or checks it. This is a readability fix only: the drawer must open, close and reset exactly as it does today.

Right now `ProductPayment` declares `private static int key = 0`. The `show_nevigation_drawer` click handler reads it to toggle `popup_drawer`. If it is 0, the handler sets it to 1 and makes the drawer VISIBLE. If it is 1, the handler sets it to 0 and hides the drawer with GONE. Several drawer item handlers then write `ProductPayment.key=0` before hiding the drawer. These include the one that opens `Setting_Activity`, the one that opens `Printer_Setting_Activity`, `sycn_custmer`, the summary handler that builds the RECEIPT folder path, and another handler that closes with a nested callback. The name `key` is generic enough to be misleading, and the explanatory comment above the toggle is the only thing tying it to the drawer.

I'm renaming the field to `drawerShown` and updating every reference, including the comment, which mentions the name. I considered switching to a boolean, since the value is only ever 0 or 1, but I'm deliberately not doing that here. That would change the type and the comparisons, and I want this to stay a pure rename with no behaviour risk. I'm also leaving it static. The comment says the state is shared across instances and outlives any one of them. Changing that scope is a separate decision from making the name readable.

The field is private, so references outside this class shouldn't compile even though the handlers use the qualified `ProductPayment.key` form. I'll still search the project for any stray `key` use that might belong to this field before building. I need to be careful not to touch unrelated identifiers, locals or strings that happen to contain "key". The `else if (... == 1)` branch stays as is, so a value other than 0 or 1 would still do nothing, exactly as before.

Testing is mostly a compile check plus a quick manual pass. Tapping the drawer button should alternate between visible and gone. Tapping any drawer item that resets the state should leave the drawer hidden, and the next tap on the button should open it again rather than needing two taps.